Several static fields on GameScreen have names that say nothing about what they hold. phase2 is really the current screen state, gameOver2 turns on the debug keys, and exitCode2 tracks the resume step after the game is hidden. Some effect-slot column indices are also misnamed (activeIndex, phase, menuState). Tests and game code that read these names are hard to follow. Rename them to say what they mean, with no change in behaviour.

The test in this file reads GameScreen.phase2 to tell the main menu (1) from a text box (10). It also reads and resets GameScreen.gameOver2 after the About cheat to check that the debug keys came on. These are the field names GameScreen has today. Inside GameScreen, phase2 also gates computeDamage: state 5 returns 0. The byte constants activeIndex, phase and menuState serve as column indices into the effects array for the type, x and y. That reads as if they were game-state fields. I rename them to screenState, debugKeysEnabled, resumeStage, fxValueField, fxXField and fxYField. Only the names change. The values stay the same (the column indices 0, 1 and 2, and state numbers such as 1, 2, 5, 6 and 10), so behaviour is unchanged.

Because the fields are public statics, every reader has to be updated in the same step, or the build breaks. That covers this test's waitMenu and waitText helpers, the About cheat test, LevelTest, PauseTest, the Emulator helpers (waitFor, waitPhase, reshuffled and the still-board loop), and probably other game classes that read them, which still need a grep. The comment on free effect slots must also use the new column name. The assertion messages say "phase"; I can leave that wording. No new test is needed. The existing tests should pass unchanged apart from the names, and that is the check that nothing moved.